The template engines are full of redundant casts: results of obj2Map are cast to Map, and list entries are cast to Map even when they are already Map-typed. This is noise that hides the real data flow. I want these needless casts gone, with no change in behaviour.

In the XML communication engine, obj2Map(codeinfo) is cast to Map at both places where the Velocity context is built. When rows are copied into codeinfo's list, the code casts obj to Map a second time, even though it already holds that value in a local map. Since the casts can be dropped, obj2Map probably returns a Map already, so the casts do nothing but add clutter. I'll drop them and add the existing local map directly. This is simpler than adding a new variable or helper, and it leaves the list contents and the dataType check as they are.

The same cleanup belongs in ValidateVelocityEngine and ValidateFormEngine, and perhaps in other subclasses of MiniVelocityEngine, so the engines stay consistent. I still need to confirm the declared return type of obj2Map and the element type of getList(), because otherwise the code might not compile. No new test is needed. Existing rendering tests should still produce the same output, and the list-filtering behaviour should stay the same.